Several activities keep their progress dialogs in fields with numbered names such as progressDialog11, progressDialog3, progressDialog2, progressDialog5 and progressDialog6. The numbers carry no meaning, and they make it hard to tell what each dialog is for when reading the show and dismiss logic. In the guessing screen the field holds the dialog shown while an answer is being submitted. Each field should have a name that says what its dialog does. Behaviour should stay exactly as it is: same dialogs, same show and dismiss points.

In GuessingActivity the field progressDialog11 is created lazily and shown when the ok button is tapped. At that point ok is also disabled until a reply comes back in onMessage. The dialog is dismissed in the status == 1 branch, in the error branch that shows a Toast, and in the teardown that also cancels countDownTimer. So its only job is to cover the submit round-trip, and the name progressDialog11 says none of that. I am naming it submitProgressDialog.

I am only renaming, because the point is readability and I don't want to touch any lifecycle. One option the code suggests is to pull the repeated "non-null and showing, then dismiss" check into a helper. That would change more than a rename and mixes two concerns, so I am leaving it out. I also keep the lazy null check before show() and the isShowing() guards exactly as they are. The same cleanup applies elsewhere. PrizeWinActivity's and AwardActivity's dialogs both cover sharing work, so each becomes shareProgressDialog; the two live in separate classes and will not clash. The LoadingDialog fields in CutAndRotationActivity and EditPictureActivity become loadingDialog.

The risk is a stale reference the compiler would catch anyway. Anything that reaches these fields by name through reflection, or through some other string lookup, still needs a look. For testing, the existing submit flow should still show the dialog once, re-enable ok, and dismiss the dialog on both the success and the error reply. Teardown while the dialog is showing should still dismiss it.